From the profile screen, the Terms, Privacy and Contact entries open the shared terms/privacy screen, but several of them show the wrong content. The codes this fragment sends in the "terms" extra no longer match the codes that screen expects. Each entry (Terms, Privacy, Help, Contact) should open its own content, so users see the document they tapped.

Right now each of the Help, Terms, Contact and Privacy click branches in onClick starts TermsAndPrivacy with an integer "terms" extra. Terms sends 1, Privacy 2, Help 3 and Contact 5, and a comment above the branches records that mapping. The receiving screen probably now reads a different code scheme: Contact 1, Terms 2, Help 3, Privacy 4. Under that scheme, tapping Terms lands on Contact, Privacy lands on Terms, and Contact's 5 matches nothing. The fix is to make the sender agree. Terms becomes 2, Contact 1, Privacy 4, and Help stays at 3. I also update the comment so it describes the new mapping and doesn't mislead the next reader.

I'm keeping raw integers in each branch rather than introducing shared constants. That keeps the change small, but I still need to check TermsAndPrivacy's handling of the extra, and any other caller that sends "terms", so every sender uses the same numbers. I also want to see what the receiver does with an unknown value, which is what Contact's old 5 would have hit. A test should check, for each of the four views, that the launched intent targets TermsAndPrivacy with the expected "terms" value, and ideally that the receiver shows the right content for each value.